The home module's network interface is awkward to use. Most endpoints claim they can emit a null `Result` that may also carry null data, so every caller has to unwrap twice. The push-message endpoints insist on a non-null `serverId`, so callers have to make one up when none is available. The paging argument to `getAlriVanList` is named for a timestamp even though callers treat it as a cursor. I want these signatures to match what the endpoints actually return and accept, so the new repository and view models can use them without defensive unwrapping or placeholder values.

Almost every function in HomeApi returns a doubly nullable type, Observable<Result<T?>?>. That covers the course list, the banner pages, the push message list, the unread count, the live course sign-up, marking an IPO message read, the news hit count, and the AlriVan list and detail. The outer question mark can't be true: RxJava 2 does not let an Observable emit null, so a subscriber never sees a null Result. It only forces ?. on every use. The push endpoints getPushMessageList, getUnreadPushCount and setIpoMessageRead take serverId as a non-null String. The sibling increaseNewsHitCount already accepts String?, and token is nullable everywhere.

The cause is just imprecise typing. I'll drop the outer nullability on every endpoint. Whether to keep the inner ? is a choice per endpoint. For the course list, banners, push lists and sign-up, callers only care about the payload when the call succeeds, so Result<HomeCourseResponse>, Result<BannerResult.Data>, Result<List<...>> and Result<Any> describe the contract honestly. For setIpoMessageRead and increaseNewsHitCount the server probably answers with an empty body, so Result<Any?> stays. That also matches the new message view model, which exposes readResult as Resource<Any?>. getAlriVanList and getAlriVanDetail keep AlriVanBaseBean? and AlriVanBean?, since a list or detail lookup can plausibly come back empty. I'm not tightening types I can't vouch for.

I want to be clear about what this buys. The JSON converter does not enforce Kotlin nullability. If the server sends null data inside a Result, declaring the data non-null only moves the null-pointer risk to the point where it's read. I need to check how Result declares its data field and whether the repository checks success before reading it. The alternative, keeping everything nullable, is what makes the calling code noisy today, so I accept that trade-off on the endpoints where success implies data.

Making serverId nullable on the push endpoints lets callers pass through a missing value instead of inventing a string. Retrofit skips a @Query or @Field whose value is null, so a null serverId means the parameter is simply omitted. I need to confirm the backend tolerates that, at least for getUnreadPushCount, which a badge may poll before login.

For getAlriVanList I'm renaming the Kotlin parameter from sortTimestamp to cursor, because callers pass the last item's sort key as a paging cursor. The @Query value stays "sortTimestamp", so the request on the wire is unchanged. The one compile-time hazard is any caller that uses the named argument sortTimestamp =; those need to switch to cursor. The default of null remains, so a first-page call still omits the parameter.

Several other places need updating. Every caller that chains ?. or !! on these results needs cleanup, most importantly the home repository the new message view model relies on, and the course view model that is moving from HomeApiFactory to ApiProvider. I'll search for the old named argument and for callers passing a dummy serverId. For tests, I want to pin down three things. A null serverId must produce no serverId parameter on the push list, unread count and mark-read calls. getAlriVanList with a cursor must still send sortTimestamp, and without one must omit it. Finally, a success response with null data on the mark-read endpoint must still be delivered as a Result rather than failing the stream.